Persistent objects can't yet be placed automatically in a federation that declares a placement model. A federation whose boot file says `placement=byPurpose` should let an application call `persist()` on a transient object with no arguments. It should also accept placement conditions that ask for a spot near an existing object or for a named purpose such as "kids". `Session.persist` with a purpose, and naming a transient object on the federation, should work too. A plain federation with no placement model should refuse implicit placement. Placed objects must be readable from other sessions.

Plain federations must refuse `persist()` with no explicit location, throwing `ObjyRuntimeException`, since no placement model says where the object belongs. I probably read the placement model from the boot file when `Connection.open` runs, with `placement=byPurpose` as the trigger. Every implicit placement path then asks that model for a container and fails clearly when there isn't one. The alternative is a default container per database, which would quietly change behaviour for existing federations. I'd rather keep placement opt-in and route all entry points through one decision.

There are several entry points. Bare `persist()` needs a default container. `persist(new PlacementConditions(ann, null))` means "near ann", so bob must land in ann's container. `persist(new PlacementConditions("kids"))` and `session.persist(di, fd, "kids")` must resolve the same purpose to the same container, named "kids", and create it on first use. `nameObj` on the federation with a transient object has to place the object before naming it, so a later `lookupObj("ed")` finds it. `bind(ann, "ann")` on the federation is expected to throw `ObjyRuntimeException` in the placed federation. I still need to check why the existing bind path rejects a persistent object there, and keep that rejection in place. Whether the session stores the purpose container by name or looks it up each time needs a look at the container code.

The test first proves the plain federation refuses implicit placement. It then reopens a connection against a boot file written into the test directory and exercises every path above in one transaction. It checks that bob and ann share a container and that cy and di share the "kids" container. After commit, another session reads ann, bob and di by OID and ed by name. Finally the first session joins, begins again and reads cy's age, which shows the handles survive across transactions.